The list adapters, including PostAdapter for marketplace posts, extend a base adapter and view holder known only by the unclear names g_2 and j_2. That makes the code hard to read and maintain. They should be written against the recycler adapter library's named base adapter and view holder types instead.

PostAdapter currently extends g_2<Post, j_2> and overrides a(helper: j_2, item: Post) to bind each post. The null-media fallback to a placeholder icon lives inside that override. The names g_2 and j_2 say nothing about what they are. In practice they behave as a quick-adapter base class and its view holder, which is what the other adapters in the project use too. I want every one of them to extend BaseQuickAdapter<T, BaseViewHolder> from com.chad.library.adapter.base. That means changing the import, the supertype and the helper parameter type. The binding body stays as it is.

I am keeping the override named a, and keeping calls like helper.a(id, text), because those still have to line up with the base class's actual member names. I need to check that the library these imports point to really declares a matching a(BaseViewHolder, T) signature. I also need to confirm it is on the dependency path, or the override will not compile. Nullability varies between adapters. PostAdapter takes non-null parameters, while others take nullable ones. I am leaving each signature as it is rather than making them all match. HtmlTextAdapter's activity type also moves to FragmentActivity. A build plus a quick render of the post list should confirm that binding and the placeholder fallback behave the same as before.